The data binding classes hard-code layout ids as raw integers. For example, DialogWatermarkEdit25Binding uses 2131558544 in both inflate overloads and in bind. These numbers say nothing about which layout they mean. They also silently go stale if resource ids are ever reassigned. The binding classes should refer to their layouts by name, so the link is readable and stays correct when ids change.

Right now DialogWatermarkEdit25Binding passes 2131558544 to inflateInternal in both inflate overloads, and it passes the same number to bind in the deprecated bind overload. The existing comments say all of these paths must agree on one layout id, and that the cast in bind only holds for a view inflated from that layout. A bare literal makes that agreement fragile. Nothing ties the number to dialog_watermark_edit_25, and a renumbering of resources would leave three stale copies that still compile.

My fix is to reference R.layout.dialog_watermark_edit_25 in all three places and import com.bririvik.markcamera.R. I'm choosing this over a private static constant for the literal. A constant would keep the three uses in sync, but it would still encode a number that can drift from the generated resource table. The R field is the source of truth, and it turns a missing or renamed layout into a compile error. The same pattern applies to the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit54/55/58/93 bindings, LayoutWatermark90Binding and probably others. Each needs the import plus its own layout name, and I should check each mapping from number to name against the resource table rather than assume it.

A test should inflate each binding through every overload and confirm it succeeds. It should also confirm that bind on the inflated root returns the expected type.